AlertDialogPreLoad sits loose in the top level of the APP.Util package, next to unrelated helpers. Dialog helpers should be grouped in their own subpackage under Util. Every screen that shows the preload dialog has to keep compiling after the class moves.

Right now this activity imports AlertDialogPreLoad from APP.Util. The other helpers it pulls in are already grouped by concern: Connect.NetworkUtil, GPS.GPSTracker, FramentAuxiliares. The preload dialog is the odd one out. I'm moving the class into an APP.Util.AlertDialog subpackage. That matches the existing layout and gives later dialog helpers an obvious home. I'm not adding a re-export or a deprecated shim at the old location, because Java has no clean alias for that. A stale copy would only split usages between two places.

The class's own package declaration has to change. Every importer must switch to the new path: this activity, the PQR adapters, the form and prospect screens, and the novedades report. Any file still on the old path will fail to compile. So the check is a full build, plus a search for leftover references to APP.Util.AlertDialogPreLoad. The new subpackage is named AlertDialog, and this activity probably also uses the AlertDialog framework class. That should still compile as long as the simple class is what's imported, but I'll check how AlertDialog resolves in this file.